The factory classes in app.di, EventDispatcherFactory among them, are declared against the opaque types qa.c_2 and ua.a_2. These names do not say what they are. The factories should be typed against the standard Dagger factory contract and the javax.inject provider type, so the DI wiring is readable and works with ordinary tooling.

EventDispatcherFactory implements qa.c_2 and keeps two fields of type ua.a_2, queueProvider and repositoryProvider. It takes them in its constructor and in the static of method. From the way they are used, qa.c_2 is probably the factory interface and ua.a_2 the provider interface. The names hide this, so the class does not read as the Dagger factory it really is. I will switch the class to implement dagger.internal.Factory and type both fields and both parameter lists as javax.inject.Provider, importing each.

Field names, parameter order and the constructor assignments stay as they are. Callers that pass providers through of keep the same shape. Before I swap the types, I still need to check that ua.a_2 instances are accepted as Provider everywhere, or that every call site is migrated along with this class. The same mechanical swap goes through the sibling factories: FeatureToggleFactory, StoreScreenFactory, ConfigProvider and the others. I am keeping the raw, unparameterized types. Adding generics would be a separate change. A test should build EventDispatcherFactory.of with two Provider stubs and check that it compiles and is a Factory. The get() body is outside this hunk and still needs a look.